The encrypt-data first-sign-in top bar no longer builds against the `ConfirmFragmentHost` contract, which now expects accessor methods for the confirm fragment and view model rather than properties. It should satisfy that contract again, exposing the same fragment and view model it already holds.

Today the class declares `confirmFragment` and `viewModel` as `override val` properties and assigns them during construction. Its own code, such as the `viewModel.refreshList()` call, uses them directly. The host contract now probably declares getter-style functions. A Kotlin property cannot override those, so these declarations no longer line up with the interface. The other confirm-screen views (`EncryptDataTopBar`, `EncryptDataRevokeBarView`, `DataLostTopBar` and the rest) need the same reshaping, so I keep the pattern consistent across them.

Renaming the fields would ripple through every internal use. Instead I make both values plain `private val` and add `getConfirmFragment()` and `getViewModel()` overrides that return them. A private Kotlin property gets no public JVM getter, so the explicit functions should not clash with the field names. Internal references stay untouched.

A test should confirm that the view compiles as a `ConfirmFragmentHost`. It should also check that both accessors return the exact instances the view was built with, so code that goes through the interface sees the same fragment and view model as the bar itself.